Toast calls in UserRegisterActivity still use the old form that passes the context as the first argument to showToastText. The rest of the app is moving to calling toasts on the context itself. This file should match so everything reads the same way and keeps compiling.

In UserRegisterActivity's failure handling, three branches show a toast through showToastText(this, ...). The first surfaces the register error message and clears isSubmitting. The "UploadFileFail" branch shows the avatar-upload error and then calls finishWithSuccess. The LoginContract.TAG_FAIL branch calls getLoadingDialog and then toasts msg. The same migration is going through other screens, such as SocialRegisterActivity, LangSettingActivity and PetProfileActivity, where the calls become this.showToastText(...) on the receiver. That suggests the helper is now a Context extension, and the two-argument form may no longer exist.

I am keeping this to a receiver-call rewrite and leaving the control flow alone. The isSubmitting resets, the null-guarded msg?.let and the finish paths all stay as they are. A test should check that each failure tag still shows the same text and ends on the same result: finishWithSuccess for the avatar-upload failure, and unchanged behaviour for the other two tags.